Several accessors in the codebase carry names that say nothing about what they return. The logger is fetched through ManagerModule.getManager(). Services come from the registry through letter-suffixed getters such as getManagerC(), getManagerI(), getManagerB() and getManagerN(), which return config, error reporting, display and location objects. Readers of the login task and the other network and ad code have to look up each getter to learn what it hands back. The wanted outcome is accessor names that state their purpose, with no change in behaviour: the same log messages, levels and login results as today.

In the login task every log line goes through ManagerModule.getManager().info(...). That includes the start of the POST, which logs the URL and never the credentials. It also covers the successful delivery with its status code, the authenticated true and false outcomes, the IOException and generic-exception branches while parsing the JSON, the non-success status branch, and the ClientProtocolException and IOException/SSLException handlers. The object returned is a logger. ErrorLogger assigns the same call to a Logger variable and calls error and warn on it, and AdUponViewFactory calls debug and isDebugEnabled on it. "getManager" hides that. The registry getters have the same fault, since a letter suffix tells a reader nothing about the config, display, location or error-reporting module behind it.

I'm going with a pure rename: ManagerModule.getManager() becomes getLogger(), and the registry getters take names after what they return, getConfigModule, getDisplayModule, getLocationModule and getFlurryModule. I could leave the old accessors in place as deprecated delegates so the call sites can move over gradually. But that keeps two names for one thing, and the opaque ones are the problem. Updating every caller at once keeps one vocabulary across the project. A wrapper logger or a new abstraction would be more than the need calls for, since nothing about logging behaviour is wrong.

Inside this file the edit is mechanical. Every getManager() becomes getLogger(), with the format strings, log level (info throughout) and control flow left alone. failureCode assignments, the success flag, and the SSLException message choice in the IOException handler stay exactly as they are. I have to be careful not to touch the message text, because someone may grep logs for it.

Beyond this file, the declarations on ManagerModule and ServiceRegistry must change. So must every caller: SubmitMessageTask, UrlDownloader, ErrorLogger and AdUponViewFactory, plus any others a project-wide search finds. ErrorLogger.log has a null check on the reporter and on the logger. Those checks should keep their meaning under the new names, and only the getter name should change. Reflection or string-based lookups of these method names would not be caught by the compiler, so that still needs a look.

Tests should pin behaviour, not names. For the login task, a JSON body with authenticated true gives success. A body with false gives ErrorInvalidCredentials. Malformed JSON gives ErrorServerResponse. A non-success status gives ErrorServerResponse. A ClientProtocolException gives ErrorRequestFailed. Where a test can capture the logger, the same info messages should come out in each branch, and the credentials should never appear in them. A clean compile across the project is the main check that no old accessor name survives.